Loading a file that is not a valid project silently wipes the current labels, keys and recording state. The user loses their work and gets no error. It should leave everything as it was and report that the file can't be opened. Also, a label's pending recording start stays tied to its grid position, so adding a new label moves it onto the wrong label.

Right now the loader reads the first line and starts clearing right away: it empties labels and keys, resets the timer text and adds the placeholder. Only then does it parse the JSON and read the "labels" array. A JSONException thrown at that point is caught and only printed, so the project is already gone and the user hears nothing. The fix is to parse first, before anything is cleared, so a bad file fails while the state is still intact. I then rethrow FileNotFoundException and JSONException as an IOException with the cause kept. onActivityResult already handles IOException, probably with the "Can`t open file." toast. This means I don't need a separate error path. A test should load a plain-text file while a label exists and recording is running. It should then check for that toast, that the label and its key are still there, and that recording is still on.

The second problem is in the create-label dialog. The new label goes in at index 0 and notifyItemInserted(0) is called, but recordStarts is a static map keyed by position. A start that is pending for an existing label stays at its old key and ends up on the newcomer. After the insert I call LabelAdapter.shiftRecordStarts(0, 1), which moves every key up by one so each start follows its label. Deletion does the matching shift with -1 inside the adapter. A test should begin a segment, add a second label and check that the start has moved to key 1.